The user-agent builder in TssDBInterceptor calls toString() on values that are already strings: the package name, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. These calls add noise and trigger lint warnings. They should go, and the header text must stay exactly the same.

The interceptor puts the user agent together from packageInfo.packageName, versionName, a versionCode string, Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE. Several of these are already Strings in Kotlin, so toString() on them does nothing. I drop toString() only where the receiver is a String. I keep it on SDK_INT, which is an Int. I also keep it on versionName, which can be null. On a null versionName, toString() gives "null", while plain concatenation would also put in "null". The text would match either way, but leaving it alone keeps this edit to clear cases only.

The output text and the NameNotFoundException handling stay the same. The same cleanup is going into the Firebase messaging service, where applicationContext.packageName.toString() appears. A test should check that the user-agent string for a known package and device stays byte-for-byte equal.